Every control-screen test that checks the device's video repeats the same block of setup: it registers a fake AVC decoder with Robolectric, fires the surface-created callbacks on the video SurfaceView, then waits for three decoded frames. These copies should be shared, so that each test states only which view shows the video. That way a fix to the waiting logic is made in one place.

In FishFinderControlTest, showsTheDevicesVideo builds a CopyOnWriteArrayList of frames and registers a ShadowMediaCodec decoder for MIMETYPE_VIDEO_AVC that records each input buffer. It walks the fake SurfaceHolder callbacks of fish_surface_view, calling surfaceCreated on each, and polls until at least three frames arrive. CameraControlTest, F1ControlActivityTest and LiteControlActivityTest carry the same code, differing only in how they reach the SurfaceView. Screens already holds the helpers the control tests share, such as until. A static method there that takes the SurfaceView and does the register, create and wait steps is the natural home. The frames list is local to each call, so the helper is as isolated as the inline code was.

Once the body moves into Screens, this file no longer uses MediaFormat, SurfaceHolder, SurfaceView, ShadowMediaCodec or CopyOnWriteArrayList, and those imports go. List is still imported, and it probably has other uses in the file. I also need to check that shadowOf is still imported here, or how it reaches this class. Other tests may rely on it. In the tests that keep them, assertions such as the visibility check in F1 and Lite stay in the test rather than moving into the helper. The tests themselves pin down the behaviour: three frames must be decoded from the given view.